The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's class-naming convention because the acronym is fully upper-cased. Rename it to LogTags and update every caller across the codebase, so the name is consistent and the build still compiles.

Right now PhotoInfoMapPlugin imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getAppTag("PhotoInfoMapPlugin"). The same pattern appears in many classes: WrapperUtils, SaveCureentTimeUtils, BitmapWrapper, StringHelper, DbUtil, TimeUtils, the collage line and area classes, and others. Some of them call it without an explicit import, probably because they live in the same util package. The class name itself is the problem. Nothing about behaviour is wrong.

A Java class rename forces every reference to move in the same change, or compilation fails. So I rename the class and then update each import and each getAppTag call site. Keeping a deprecated LogTAG alias would be gentler, but it would leave two names for one thing. The arguments to getAppTag stay the same, so the tag strings and the log output don't change. No new test is needed. The check is that the whole project compiles and that a search turns up no remaining LogTAG references, including in files not touched yet.